The audio screen test still casts the results of screen.findViewById when it looks up the RecyclerView and the SeekBar. These casts are redundant and trigger lint and IDE warnings. The test should read cleanly without them, while keeping exactly the same behaviour.

In Audio456927Test, the list() helper casts screen.findViewById(R.id.recycler) to RecyclerView. The seek test does the same with SeekBar for R.id.seekbar. Since findViewById is generic over the view type, the return type can be inferred from the declared return type or the local variable, so the casts add nothing. They probably only remain from before the API became generic. Tools flag them as redundant, which is noise in a test file.

I'll drop the two casts and let inference supply the type. I won't add a typed wrapper helper because there are only two call sites. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The other lookups in the file may need a quick look for any remaining redundant casts. No new test is needed. Passing the existing tests, such as the check that dragging the seekbar to 2000 shows "0:02", confirms nothing changed.